When saving edited data fails, for example because the file can't be written, nothing tells the user. The failure only goes to the stack trace, and the edits appear saved when they aren't. The save button should show the error message in the application's usual error dialog.

Right now the save button's listener first commits any cell still being edited, then calls dataModel.saveToFile(). Both data model implementations catch IOException inside saveToFile and only print the stack trace, so the pane never learns the write failed. They also close the FileWriter only on the success path. I'm changing the abstract saveToFile to declare IOException, and using try-with-resources in both models so the writer closes either way. Any caller then has to deal with the failure.

In FileEditPane the owner MWindow is already passed to the constructor but never kept. I'll store it in a field and catch IOException around the save, then call owner.showError with the exception's message and a null second argument. That routes the error through the same path other errors use, rather than opening a separate dialog here. A test should make the save target unwritable, click saveButton, and check that the shown message matches the exception.